Across the view code, `AppCompatTextView` is imported under the opaque alias `m0_2`. Call sites then read like `m0_2(ViewBuilder.getContext(content))`, which hides what kind of view is being built. The maintenance screen and the other UI builders should construct text views under their real class name, so the layout code is readable and easy to search. Behavior must not change.

Right now `TemporaryMaintenanceUI` builds its title and message labels through `m0_2`, which is only an import alias for `androidx.appcompat.widget.AppCompatTextView`. The alias name says nothing, so anyone reading the layout has to check the import to learn that these are text views. A search for `AppCompatTextView` also misses these call sites. I could add a comment or a typealias with a better name, but plain use of the class name is simpler and matches how some other imports in this file, such as `Toolbar` and `Fragment`, are already written.

The fix is mechanical. I drop the `as m0_2` from the import and replace each constructor call. In this file that means both `title` and `message`. The same pattern appears in many other components and screens, so they all need the same edit. I should also grep for any remaining `m0_2` uses to make sure none are left that would fail to compile. Nothing else changes at runtime, since it is the same class with the same context argument. A successful compile and the existing UI tests are enough; no new test is needed.